In the registration screen's result handler, the callback parameter is named `addressBean`, but it holds the registration response, not an address. The misleading name makes the code harder to read. Rename it so it describes the response it carries, with no change in behaviour.

The `onNext` callback of `registerSub` receives a `PlayDataNullGson`. If `isSuccess()` is true, it shows a "注册成功" toast. Otherwise it shows a toast with `getMessage()`. The parameter is called `addressBean`, probably left over from an address-related listener that this one was copied from. That name suggests the wrong domain to anyone reading the registration flow. The fix is a plain rename to `bean`, a neutral name that matches the generic `PlayDataNullGson` type.

I considered a more specific name like `registerResult`. I chose `bean` because it is short and the type already says what the value is. The parameter is local to the anonymous `SubscriberOnNextListener`, so nothing outside the method refers to it. I only need to update its two uses, the `isSuccess()` check and the `getMessage()` call, and the toast logic stays the same. There is no behaviour to test. The check is simply that it compiles and that registration still shows the same success and failure toasts.